Course code across the mooc screens checks the online course type against the bare numbers 1 (recorded/video) and 2 (live). Every place that reads these values has to remember what they mean, and the meaning lives only in scattered comments. The checks should use named values instead, so they read clearly and stay consistent across adapters and fragments. Behaviour must not change.

RecommendCourseAdapter shows the course tag only when item.getOnlineType() == 2, meaning a live course. The same literals turn up in TimeTableAdapter, both chapter adapters, VerificationRecordAdapter and the two detail fragments, where 1 means recorded and 2 means live. The meaning survives only in comments such as "1视频 2直播". I want one set of named constants in the mooc model package, COURSE_RECORD = 1 and COURSE_LIVE = 2. Every comparison then uses those names, and a future change to the codes or a new lookup can't quietly drift. I'm keeping the plain int constants rather than an enum because getOnlineType() returns an int from the server model, and an enum would mean touching the models and parsing.

This is a rename of literals only. Each condition has to keep its exact sense. Here the tag still shows only for value 2. Places that test "== 1" and fall through to live for any other value keep that fallback. The constants' values must be exactly 1 and 2. A test should confirm the tag is visible for type 2 and hidden for 1 and for other values such as 0.